Fragments still reach view-model state through Java-style accessor calls such as isLoggedIn(), getSortingList(), isLoading() and setReturnData(...). Callers should use plain Kotlin property access for this state instead, so the UI code reads idiomatically and stays consistent once those view models and dialogs expose Kotlin properties.

In the main Unlckd fragment, the code checks hasSessionId() and posts true or false into authViewModel.isLoggedIn(). It then observes that same LiveData with viewLifecycleOwner and swaps in the home fragment through childFragmentManager when the value is true. The need comes from the view-model side: the login LiveData is probably becoming a Kotlin property named isLoggedIn, so the call form no longer fits. The sign-in fragment has the same dependency, and the products fragment needs the same treatment for sortingList and isLoading. In the create-account fragment, the dialog's return callback becomes an assignable returnData property.

I'm only changing how callers reach the value. I'm not adding a new accessor function, because that would keep two ways of doing the same thing. The postValue timing and the view-lifecycle observer stay exactly as they are. Other callers of these accessors probably exist elsewhere in the project and still need a look. A test should check that the home fragment is shown when a session id exists and is not shown when it doesn't.